Importing an order from a TXT file in SCV3040 ignores the stock settings of the chosen parameter. When the parameter moves stock on-line and defines a default status, a default local, outgoing and incoming movement codes and a reservation status, the imported items should take that status and local. Their quantity should also leave the available status and be reserved under the reservation status, exactly as an order typed in by hand. Without this, imported orders do not reserve stock and the available balances are wrong. A test should pin this behaviour down.

The TXT import in SCV3040 reads a header line (type 01) and item lines (type 02) and builds an Ea01 document with Ea011 items under the selected Ab18 parameter. The existing test only checks that this succeeds. Nothing covers what happens to stock when the parameter has ab18sce set to 1. From the complaint, the import probably fills the items without the parameter's status (ab18stat) and local (ab18local). It also probably never posts the reservation, meaning an exit with ab18codmovs from the item's status and an entry with ab18codmove into ab18state. Screen-entered orders probably do this through a shared routine that the import path skips.

My plan is to make the import go through the same logic the manual entry uses. It should assign status and local from the parameter when the item has none, and then run the on-line stock movement for each item. Writing a separate set of Bc02/Bc03 updates only for the import would be quicker. It would also split the rules, so later fixes to reservation would miss one path. I still need to look at how the manual flow is organised and whether it can be called without the screen's row editing state.

The quantity that moves matters. The parameter can name which field holds the stock quantity, and the test comment refers to CAMPOQTDESCE. In this case the quantity from the file, 5, is that stock quantity. I must read the configured field rather than assume the sale quantity, or conversions between units would move the wrong amount. Edge cases include ab18sce off (nothing should move, as now) and a missing reservation status or codes. Whether an item line with no local and status is valid when the parameter gives none also still needs a look. A failed movement, for example insufficient balance if the status disallows negatives, should probably surface as a message instead of silently importing a half-reserved order.

To test it, I create fixture rows with ids 64031 and 64032. Ab54 holds ZZD64 (available, ab54disp 1) and ZZR64 (reservation, ab54disp 0). Ab19 holds local ZZL64, and Ab59 holds the outgoing Z64S and incoming Z64E codes. A Bc03 balance of 20 units of item 64031 sits in ZZD64 at ZZL64. I update the existing Ab18 fixture to turn on ab18sce and point it at these rows. The test writes a small PEDIDO64.SCP with a header and one item of 5 units at 3,50, imports it, and answers the dialogs. It expects "Importação de arquivo TXT realizado com sucesso!" and closes the SRF2001P1 window.

The assertions must capture the real outcome. The first aggregates Bc03 by status code for the item and expects "ZZD64 15|ZZR64 5": the 5 units left the available status and landed in the reservation one, with nothing left over or doubled. The second joins Ea011 to Ab54 and Ab19 and expects the item to carry ZZD64 and ZZL64. So the item keeps the parameter's origin status and local, and only the stock balance reflects the reservation.

Cleanup has to grow too. The movements create Bc02 rows for item 64031 and the fixture adds Bc03, Ab59, Ab54 and Ab19 rows. The limpa method must delete these, children first: Bc02 and Bc03 go before Ab59, Ab54 and Ab19, and all of them go before Ab50 and the rest. Otherwise foreign keys would block deletion and leftovers would break reruns.